The LCD display's live clock keeps ticking after its screen is gone. Once the activity is destroyed, the daemon timer still fires and keeps updating a view that is no longer on screen, which wastes work and holds the view alive. The clock should stop with the view and start again when the view is used again.

Today LCDView creates its clock daemon timer only once, when there is no mainDate. Ticks are posted to a Handler on the creating thread, and tickClock updates the text there. Nothing ever cancels that timer. After the view is detached, for example when InputActivity is destroyed, the timer keeps posting ticks and the detached TextView keeps changing. I will override onDetachedFromWindow to cancel clockTimer and set it to null. Clearing the field matters, because the next refreshMainDateText probably only creates a timer when the field is null, so a reattached view gets a fresh clock. The Javadoc has to say "only one at a time" rather than "created only once".

The null check covers the case where the view was detached before any clock started, for instance while a mainDate was set. For the test, I launch InputActivity, grab text_main_top inside lcd_input_weight, and take the activity through pause, stop and destroy. I idle the looper, record the text, sleep a little longer than one tick, idle again, and assert the text has not changed.